The notify-opening callback contract (opened, open failed, data) is declared only inside GattExecutor, so other notify channels and their callers cannot share one listener type. I want GattExecutor's callback to use the shared notify contract without breaking existing Callback implementations. The "is this channel's connection still current" check also has to follow the connection cache to wherever the client now keeps it.

GattExecutor.Callback currently declares onNotifyOpened, onNotifyOpenFailed(BleException) and onNotifyData(byte[]) itself. execute first compares the cached bluetooth for this.device, looked up through BleConnectionHub.Holder.INSTANCE.bluetoothCache, against this.bluetooth. If they differ, it reports an OtherException "Device disconnected" and returns. On the error path further down it reports "Gatt internal error occurred!" when cb is not null. Other code now reaches the hub through BleConnectionHub.holder.hub, so the Holder.INSTANCE form is probably gone. I'll read the cache from BleClient.Holder.INSTANCE.bluetoothCache. The comparison and return stay as they are.

For the contract, I'll keep Callback as an empty interface that extends GattNotifyCallback rather than deleting it. Existing implementers and the execute(Callback) signature then keep compiling, and any Callback can be handed to code that expects the shared type. With the methods gone from Callback, the BleException import is unused and goes. I'll route both failure reports through GattNotifyCallback. Because Callback extends it, that cast always holds, and I'll note the requirement in execute's doc comment. Callers outside this file that implement Callback still need a look to confirm they match GattNotifyCallback's method signatures. A test should check that a stale bluetooth produces exactly one onNotifyOpenFailed carrying "Device disconnected" and no open. It should also check that the internal-error path reports its message to a Callback implementation.